The hidden-folder song scan task no longer lines up with the current task base class, the shared preferences helper, or the app utilities. Its hook names, the preferences import and its helper calls all use older names, so it breaks the build. The scan should work as it does today: newly seen songs in hidden folders are flagged once and remembered, and the loading dialog is closed at the end.

Right now HiddenSongScanTask marks two methods with @Override: loadHiddenSongs, which does the folder walk, and showLoadResult, which dismisses loadingDialog. The base ActivityTask probably now calls its background and completion hooks runInBackground and onFinished. If so, these overrides match nothing and the compiler rejects them. I want to confirm those names on the base class. I will rename the overrides and keep their bodies. I prefer that to adding alias methods in the base class, because aliases would leave two names for one hook. SharedPrefs now comes from the prefs package. The scanned-name store is read with getArrayList instead of getStringSet, and the write goes through AppUtils.addScannedFile instead of markScanned. The same renames run through the fragment and the editor, for example getMyFiles and isNetworkConnected, so the task should follow the same vocabulary.

The main risk is that the read and the write stop agreeing. addScannedFile must append to the same "array_scanned_file" key that getArrayList reads, or every scan will flag the same songs again. contains on a list behaves like a set lookup for names. Duplicates can only appear if something else adds them, because the task writes a name only when it is absent. A test should run the scan twice over a hidden folder and check that isPlaying is set only the first time. It should also check that onFinished dismisses a showing loadingDialog.